The draw path of the torch surface creates a red fill Paint and a full-screen Rect on every frame, and neither is ever used. This adds allocation churn and lint warnings. I want the dead locals and their now-unused imports gone, with rendering unchanged.

In the drawing method of TorcheSurface, after the one-time init block that calls startAnimation, a Paint is built with a FILL style and the colour Color.RED. A Rect is also built from 0,0 to TorcheActivity.screenWidth and TorcheActivity.screenHeight. Nothing reads either object afterwards. The canvas work is done by button.drawBitmap, batteryLevel.paintText and the finger overlay. So these are leftovers, probably from an early full-screen red fill, and they cost two allocations per frame. I delete them instead of hoisting them into fields, because hoisting would keep dead state alive.

Once they are gone, the android.graphics.Paint and Rect imports have no other users in this file and go too. Color stays imported because other code may still use it; I need to check that. The same cleanup applies to unused locals elsewhere: the stray Rect and height in Drawing, and the redundant selection alias in MoreAppActivity. A test only needs to confirm that the project compiles and that the frame looks the same.